The static factory methods on ShopContentDetailTypeShopBinding use different names for what are really overloads. There is bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent next to the plain bind(View) and inflate(LayoutInflater). Callers used to the standard data-binding API expect the overloads bind(view, component), inflate(inflater, parent, attach) and inflate(inflater, parent, attach, component), and they can't find them under those names. All entry points should be reachable as bind and inflate overloads with unchanged behaviour. The other generated binding classes in the project need the same treatment so the API is uniform.

ShopContentDetailTypeShopBinding has six static entry points. bind(View) delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(), and bindWithComponent casts the result of ViewDataBinding.bind for R.layout.shop_content_detail_type_shop. inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithParent delegates to inflateWithParentAndComponent. The two component-taking inflate variants call inflateInternal, either with the given parent and attach flag or with a null parent and false. The logic is fine. The names are the problem, because they don't match the familiar overload shape.

I'll rename each variant to bind or inflate and keep every parameter list as it is. The signatures stay distinct, so Java resolves the overloads without ambiguity: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The delegating bodies then call the matching overload. An alternative is to keep the old names as thin wrappers, but that doubles the surface and keeps the inconsistency. Since ProxyGoodsItemBinding, FishpondInputBinding, BatchPutBcBinding, LimitedTimeLayoutBinding and other binding classes get the same renames, I'll drop the old names outright. The @Deprecated, @NonNull and @Nullable annotations and the existing comments stay on the same methods.

One edge case needs care. inflate(inflater, null) with a literal null could be ambiguous between the (LayoutInflater, Object) overload and others, but no other two-argument inflate exists, so it resolves fine. Internally, getDefaultComponent() returns DataBindingComponent, so inflate(layoutInflater, DataBindingUtil.getDefaultComponent()) picks the component overload and can't recurse into the one-argument form. bind(view, getDefaultComponent()) likewise picks the two-argument bind.

Callers of the old names, such as adapters and activities calling inflateWithParent, will stop compiling. I still need to look for and update any such call sites across the project. A test should check that each overload inflates or binds the right layout. It should confirm that the three-argument inflate still honours attachToParent, and that the one-argument inflate still yields a detached root.